The phrase database helper has a few naming and typing rough spots that make it harder to read and maintain. The check for whether a favorite table exists returns a boxed Boolean even though it can only ever be true or false. The local that holds its result in the upgrade path is called just "has". The category lookup takes a snake_case parameter, cat_id, and needlessly wraps an argument that is already a String. This is a behaviour-preserving tidy-up. Names should say what they mean, and types should match their use. Similar naming slips in the base fragment and the main activity are cleaned up at the same time.

Today hasFavoriteTable declares a Boolean return type. In onUpgrade the result is stored in a Boolean local named has. That local is read twice: once before anything is dropped, to decide whether the old favorite rows are copied into favorite_old, and again after onCreate, to decide how favorites are restored. The comment beside it already says the check must run before any drop. The name has tells a reader nothing at that second use, far below the first. Separately, getPhrasesByCategory takes String cat_id and binds it with String.valueOf(cat_id), which adds nothing for a String.

The boxed type is the most concrete issue. The value is only ever tested in an if. A primitive boolean says plainly that null is not a possible state and avoids auto-unboxing at each test. I am switching both the method's return type and the local to the primitive. As for the local's name, I considered a short name like isNewLayout, but mirroring the method name as hasFavoriteTable keeps the two read sites self-explanatory and matches the Javadoc's wording about a separate favorite table. I still need to check how hasFavoriteTable builds its return value below the query so the primitive return type compiles cleanly.

For getPhrasesByCategory I am renaming the parameter to categoryId and updating the Javadoc that refers to it by name. I am passing it straight into the bound-argument array. One edge case: String.valueOf on a null String yields the text "null", while passing it directly puts a null into the selection args. Callers probably always supply a real id, but I should check the call sites. The parameter rename is internal to the method, so callers need no edits.

The same pass fixes a plural slip in the base fragment's md5Hex parameter, filenames becoming filename, and in the main activity, where bannerIds holds one id and becomes bannerId. Tests should pin down that an upgrade from a database that has a favorite table still carries favorites across. They should also cover a database that keeps the flag on phrase rows, and check that getPhrasesByCategory still returns the same rows, in phrase id order, for a given category.